On the history "BranchKey" composite key classes, getChangeStamp throws a NullPointerException when the key was made with the no-argument constructor and no change stamp has been set yet. It should return null instead, as the entity getters do, so callers can inspect partially built keys without crashing.

Right now BdeWerkAcI18nHistDOBranchKey.getChangeStamp does a defensive copy with new Date(changeStamp.getTime()) and no null check. The no-argument constructor, which persistence needs, leaves changeStamp null, so any caller reading the stamp before setChangeStamp runs gets a NullPointerException. The code comments even point out the mismatch with the entity's getter, which tolerates null. I'll keep the defensive copy and only guard it: return null when changeStamp is null, otherwise return a fresh Date. I won't make the constructor seed a default stamp, because that would quietly produce keys holding a fake value.

hashCode still dereferences changeStamp, and I'm leaving it alone here, so the javadoc on the constructor should now mention only hashCode, and the getter's comment needs rewording. The same pattern exists in the other HistDOBranchKey classes, such as GloArtgrpI18n, MlDestination and GloAdis, and those need the same fix. A test should check that a default-constructed key returns null from getChangeStamp. It should also check that with a stamp set, the getter returns an equal but distinct Date.